API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 15, 16, 21 and 24. These are hard to read and easy to get wrong. Each check should use the named Android version constant instead, and the behaviour on every API level must stay exactly as it is.

In this fragment's language list adapter, the selected row gets a card elevation of 3 and the other rows get 0. Both branches call setElevation only when SDK_INT >= 21. That number means Lollipop, but a reader has to know that. Other files have the same pattern: >= 24 before the flags overload of Html.fromHtml, >= 16 in the switch tinting code, and > 15 before getMinimumHeight. Replacing each literal with its Build.VERSION_CODES name makes the intent clear and keeps lint from flagging it.

The comparison operators must stay the same and the constants must equal the literals: LOLLIPOP is 21, N is 24, JELLY_BEAN is 16 and ICE_CREAM_SANDWICH_MR1 is 15. I keep "> 15" written as "> ICE_CREAM_SANDWICH_MR1" rather than turning it into ">= JELLY_BEAN", so every edit is a plain substitution. Because these are compile-time constants, nothing changes at runtime. A test would need to confirm not just that elevation is still set on API 21 and above, but that every other check still takes the same branch on each API level.